Some message classes cannot be built or used through the shared message base. Classes that declare the operation method as protected fail to compile. Schemas arriving in the short-named wrapper are not resolved. There is no short-named way to get a builder pre-filled from an existing message.

Today ProtoMessage declares a(int, Object) as public. A subclass that overrides it as protected would narrow its visibility, which Java rejects. Those classes probably do that, so I am widening the override room by making the base method protected. Subclasses that already override it as public, such as GeneratedMessageLite, stay legal. messageInfo only expands a RawMessageInfo. Anything else passes through untouched, so a schema handed back inside a kit reaches the runtime unexpanded.

I will unwrap kit to its info field first. It then goes through the same RawMessageInfo path, and one resolution path stays in place. newBuilder() already casts newBuilderForType(). I add C() the same way around toBuilder(), so callers get a builder holding a copy of the message. I still need to check that no outside caller invokes a(...) directly, since protected access would break it. A test should pin down three things: a kit-returning message parses like a RawMessageInfo one, C() carries the field values over, and the original message is not mutated.